The error mapper for the VAS connection flows no longer builds against the current UI state classes. The Lesta and speed bonus states need to get the mapped exception as their error while every other field stays as it was, so error screens keep their existing data.

Today ExceptionMapper handles two kinds of state. It calls static copy helpers on VasConnectionFlowLestaUiState and VasConnectionFlowSpeedBonusUiState, passing nulls and the default masks 23 and 11 so that only the error field changes. The state classes have moved on. The speed bonus state is now VasConnectionFlowTypeSpeedBonusUiState, and the fields are read through getters, so those mask-based helpers no longer match. Other reducers in this refactor, such as ErrorStateReducer and ItemsMapperFunction, move to the instance copy with every argument given. I'll follow the same pattern rather than rebuild a mask-based helper.

For Lesta, I pass activationUrl, headers, finishUrl and showWebView through unchanged. For speed bonus, I keep skeleton, data and dialogs. In both cases the error comes from FeatureUtils.toErrorState(exception). That function probably stays callable under that name because the utils file now carries a JvmName. I need to get the argument order right, because a swapped position would compile but silently clobber a field. The comment about the default mask also needs rewording. A test should check, for both branches, that only the error changes and every other field keeps its previous value.